The test base class resets the DataBaseManager singleton between tests by nulling its instance, but the Room database it held is never closed. Each test leaves an open database behind. Resetting should release that database cleanly so tests stay isolated and don't leak connections.

Right now forgetDatabase in AppTestBase reaches the private static "instance" field of DataBaseManager through reflection and sets it to null. The next test then builds a fresh manager and a fresh Room database. The old RoomDatabase is still open, though, because nothing ever calls close on it. Its connections and file handles probably stay alive, and a later open of the same database may have to compete with them. So I want to read the current instance first. If one exists, I reach its private "db" field, cast it to RoomDatabase, close it, and only then clear the singleton.

I guard against a null instance so that tests which never touched the database don't fail on teardown. I'm assuming the db field is non-null whenever a manager exists, and that still needs a check in DataBaseManager. Doing this through reflection avoids adding a test-only close method to production code. The trade-off is that the test now depends on the field names "instance" and "db". A test should confirm that consecutive tests each see a working, freshly opened database.